Pressing an outlet's climate button while its window is already open can open a second copy of the window. This happens once the window has had focus and then lost it. Each outlet should have at most one climate window open, whatever the focus does. A new window should appear only after the existing one has been closed.

In ClimaFrame, the JInternalFrame is made visible before the InternalFrameListener is attached. Making a JInternalFrame visible for the first time fires its opened event. Because the listener is not yet registered, the callback that sets iframejustopen to 1 on opening probably never runs. In addition, internalFrameDeactivated resets iframejustopen to 0. So as soon as the window loses focus, the flag says no window is open, even though one still is. The button's handler probably checks this flag before building a new frame. That needs a look to confirm. If it does, this explains the duplicate windows.

My fix is to drop the reset from the deactivated callback and move setVisible(true) to after addInternalFrameListener. I will add a short comment so the order is not undone later. Closing still sets the flag to 0, so reopening after a close keeps working. A test should open the window, select it and then deselect it, press the same button again, and assert that exactly one JInternalFrame is present.